Our Robolectric coverage of the legacy goods screens skips the goods detail screen. The only test builds the SKU screen's extras by hand: it calls the item-detail endpoint itself, parses the result and packs the SKU lists into an intent. A broken detail screen, or one that hands the SKU screens the wrong extras, goes unnoticed, and the regular SKU screen is not tested at all. I want the tests to open item 2001's detail screen, check that it loads, and follow its add-to-cart button into the SKU screens, checking that a chosen quantity shows up in the total.

Today the test's setup makes the Tinker application object by hand, with the arguments its loader would pass, and then signs in through Shop.signIn(). The one test, activeSkuScreenAddsTheChoiceToTheCart, posts to app/item/detailV5 for itemNumId=2001. It wraps the model in GoodsDetailData, and it builds skuInParam and skuBInParam with SkuFragment.buildInParam and skuItemVoInfo from d.itemVOStr before starting ActiveSkuActivity. That copies what GoodsDetailActivity is supposed to do instead of exercising it, so the test passes even if the detail screen never loads or passes different extras.

The fix is to let GoodsDetailActivity produce the intent. I'll write a helper that builds the detail activity with GOODS_ITEMID set, waits through Backend.await until detail_title_tv exists, and asserts the title is "Aurelle 玫瑰保湿面霜". Then it clicks add_cart_btn and returns the intent from Backend.nextStarted. The wait matters because the detail data probably arrives asynchronously, and the title view is not there until it does. Checking the title also proves the right item loaded, not just some screen. With this, the hand-built GoodsDetailData, BaseJSONObject and buildInParam code goes away, along with their imports.

A new test covers the regular SKU path. The intent the detail starts must name SkuActivity. Once that activity is set up, its first fragment's sku_layout should have two rows for this item. Typing 6 into the first row's sku_input_number should make sku_total_count start with "共6件". I check the prefix rather than the whole string, since the rest of the total text is not what this test is about, and I await it in case the total updates after the text change.

For the active SKU test, I reuse the same detail intent and retarget it with setClass to ActiveSkuActivity, keeping its extras. That assumes both SKU screens read the same extras from the detail, as the old hand-built intent suggests. If ActiveSkuActivity rejects them, that is exactly the mismatch these tests should catch. The rest of that test, typing into detail_sku_number, stays the same.

SkuActivity needs support in SkuFragment. Its warehouse switch must be able to show the rows of list B, not only list A. So I'm adding a public showA(boolean) that regenerates the rows from mSkuAVOList or mSkuBVOList and refreshes the total. I'm also updating the comment saying list B is only stored, since it is now kept for showA(false). SkuActivity's wiring to that switch probably needs a look as well.

Constructing MzdkApplicationLike in setup goes away. The tests no longer call into code that needs it, and the activities should get what they need from the test application. I still need to confirm that the application used under Robolectric sets things up so the detail screen can start. If it doesn't, the await on the title will fail clearly rather than hang, because Backend.await returns a boolean that the test asserts.